The dashboard repository does not line up with the per-endpoint request helpers the data layer now provides. Its methods still call a family of older "…Call" helpers, and the device-token registration no longer matches the helper that exists for it. Sliders are requested through the dashboard API even though they belong to the content API. Please reconnect every repository method to the current helpers, without changing any public result or mapping, so the dashboard data layer builds and each screen keeps getting the same domain data.

Today every `DashboardRepositoryImpl` method runs on `dispatchers.io` and wraps a helper in either `apiCall` or `rawCall`. For `apiCall`, only `Result.Success` is mapped to the domain type, and `Error` and `Loading` pass through unchanged. The helpers are named after the endpoint with a `Call` suffix, for example `statsCall(dashboardApi)`, `leaderboardCall(dashboardApi, scope)` and `registerDeviceTokenCall(...)`. The device-token helper that actually exists is `registerDeviceToken(api, token, platform)`, which returns true and now sends `fcmToken`. So at least that call points at the wrong name, and the rest probably drifted in the same way as the helpers were split out per endpoint. `slidersCall` is fed `dashboardApi`, although sliders probably come from `contentApi`.

The mapping logic stays where it is. Only what sits inside each `apiCall`/`rawCall` lambda changes. Helpers that need a single API take that API directly: `loadStats`, `loadRecentBets`, `loadLobby`, `loadTicker`, `loadMatchStats`, `loadProfile`, `loadUnreadMessages`, and `loadSliders(contentApi)`. Helpers that reach for more than one collaborator are written against the repository. Some take `this@DashboardRepositoryImpl` as a parameter, such as `fetchChallenges`, `fetchFanbetTv`, `fetchAppVersion` and `fetchBetDetail`. Others are called as receivers on the repository, such as `fetchLeagues()`, `fetchLatestNews()`, `fetchLiveScores()` and `fetchLeaderboard(scope)`. Two endpoints are trivial enough to call directly: `dashboardApi.unreadCount()` and `dashboardApi.withdrawalLimits()`.

For those repository-based helpers to work from other files in the module, `dashboardApi` and `contentApi` must become `internal` instead of `private`. `dispatchers` stays private. I considered two alternatives. One is keeping all helpers as private members of the class, but that pulls every wire-to-domain detail back into one large file. The other is passing both APIs explicitly to every helper, which spreads a growing parameter list over call sites. Making the fields `internal` only widens access within the module. It matches what is being done to `betsRepository` in `GamesRepositoryImpl`, so the pattern stays consistent.

The subtle case is `latestNews`. It used to hand `this@withContext` to its helper, so any coroutines the helper started were children of that call and were cancelled with it. `fetchLatestNews()` no longer gets that scope. I need to check that it opens its own `coroutineScope`, or otherwise keeps structured concurrency, so a cancelled caller does not leave orphaned requests. For the unread-notification count, the mapping still takes `maxOf(count, unreadCount)`. The direct `unreadCount()` call must return a type with both fields, and `UnreadCountDto` defaults each field to 0. `unreadMessages` relies on that same pair of fields.

Beyond this file, every helper I now call has to exist with the matching signature and return type. That means the `apiCall` helpers yield wire models that have `toDomain()`, `challenges`, `bets`, `leaderboard`, or `toProfile()`/`toStats()` on them, and the `rawCall` helpers already yield domain types. Any leftover `…Call` helpers that nothing uses should probably be removed. The DI graph is unaffected, since the constructor parameters are unchanged apart from visibility.

Tests should pin down the following. Each method maps success into the same domain value it did before. Errors pass through untouched. `sliders()` hits `contentApi` and not `dashboardApi`. Both unread counts return the larger of the two fields, including when one key is missing and defaults to 0. `registerDeviceToken` returns true and sends the token as `fcmToken`. `challengeDetail` and `leaderboard` forward their ids and scope unchanged, and leaderboard rows keep response order. Cancelling a `latestNews()` call cancels any work its helper started.